Saving and loading plans does not work reliably today. PlanSnapshot and PlanWeek lean on helpers from an unrelated state package and on types with unclear names. Their encoders cast the composite encoder to one particular class, so encoding with an ordinary encoder such as the Json one used by PlanStore can throw a ClassCastException.

These two classes should use only the public kotlinx.serialization API and keep their typed list fields, so that a PlanWeek saves and loads through Json. App code also needs to build a PlanSnapshot from just its required fields, with the optional ones left at their defaults.

PlanSnapshot holds five required elements (name, dateLocal, stepCount, totalDurationS, blocks) and eight optional ones. The optional elements are left out on encode when they equal their defaults: feedIntervalMin 0.0, roundingG 5, maxChoPerHour 0.0, powerMode "np", adjust true, and empty lists. The serializer is a hand-written GeneratedSerializer. In it, hashCode and toString go through FuelStateHolder helpers, and the missing-field path and typeParametersSerializers go through P_2. The encoder casts its CompositeEncoder to v_2 and calls x and p on it. The $serializer classes also carry an H1.c_2 annotation, and what it is for is unclear. PlanWeek has the same pattern.

The cast is the real fault. Json hands back its own CompositeEncoder, so `(v_2)output` throws as soon as PlanStore saves a PlanWeek whose plans list is not empty. The `p(descriptor)` call is also odd because it takes no element index, so it cannot answer the question for each element. I'll drop the cast and write through CompositeEncoder directly. That means encodeIntElement for elements 2 and 6, and shouldEncodeElementDefault(descriptor, i) with the right index for each optional element 5 to 12. P_2.f becomes PluginExceptionsKt.throwMissingFieldException, and P_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation goes.

I could keep the FuelStateHolder helpers for hashCode and toString, but a data class has no reason to depend on a state package. I'll write hashCode inline using the usual multiply-by-31 scheme, with Double.hashCode and Boolean.hashCode for those fields. toString becomes a plain StringBuilder chain ending in append(')'). The resulting hash values may differ from the current helper-based ones. That should be harmless, but I still need to check that no hash is ever stored. The skip conditions stay the same. Double.compare still writes -0.0, and any empty list still counts as equal to EmptyList.

Typing the fields helps every caller. blocks becomes List<PlanBlockSnap>, extraPowersW becomes List<Integer>, extraGrams becomes List<Double>, and extraSlots becomes List<List<Double>>. The full constructor currently takes an ArrayList for blocks, which makes callers copy their lists, so it will accept a List<PlanBlockSnap> instead. I'll add a five-argument constructor that passes 0.0, 5, 0.0, "np", true and three empty lists. Those match the values the encoder skips, so a snapshot built that way encodes only its required elements.

The other pieces have to move together. PlanBlockSnap becomes a @Serializable Kotlin data class, so element 4 of the serializers array uses PlanBlockSnap.Companion.serializer(). PlanWeek gets the same cleanup: a typed plans list, no cast, shouldEncodeElementDefault(descriptor, 0), and PlanSnapshot.Companion.serializer() for its list element. I'll make Companion.serializer() static on both classes. PlanStore will then call PlanWeek.Companion.serializer() in save and load. Any other caller of the old instance method or of $serializer.INSTANCE still needs a look.

Tests should run a PlanWeek through Json and back, checking equality with both non-default and default optional fields. A snapshot built with the short constructor should encode with only elements 0 to 4. A roundingG of 10 and an adjust of false should each appear in the output, and -0.0 for feedIntervalMin should be written. Input missing dateLocal should fail to decode, probably with MissingFieldException. An empty plans list should be left out of the PlanWeek output. Finally, PlanStore.load should return an empty PlanWeek when the file is absent or unreadable.